After a login response comes back, two things go wrong. If the "user" entry in the response can't be parsed, the loading indicator stays on screen forever. The failure branch also shows its message as a success toast. The indicator should always go away, and failures should look like errors.

In the success path of LoginCallback, the code parses the "user" entry into a ModelUser before it calls owner.dismissLoading(). The existing comment already points this out. When getString or the JSON mapper throws, control jumps to the JSONException catch and dismissLoading is never reached, so the spinner stays up. The simplest fix is to call dismissLoading before the parse. That way the indicator is hidden whether or not parsing succeeds, and I update the comment to match. I could call dismissLoading inside the catch instead, or in a finally block, but the parse is the only step between the JSONObject and the dismiss, and moving one call is smaller. I should still check whether the mapper can throw anything other than JSONException, because an unchecked error there would also have skipped the dismiss before. The new order covers that case too.

Separately, the branch that builds `str` (and may pass it to y3.b_2.j) ends by calling ToastUtils.showSuccessToast. From its position it is probably the failure case, so it should call showErrorToastDuration(context, str, false). That call exists in ToastUtils, and I'll confirm what the false flag does there. A test should feed a response with a malformed "user" entry and check that dismissLoading was still called. It should also check that the failure branch shows an error toast rather than a success toast.